Constructors that the dependency graph is meant to build, AccountRateMapper among them, are marked with an annotation named onEdgeTouched rather than the standard injection annotation. The injection tooling needs to recognise these constructors, so they should carry the standard annotation.

AccountRateMapper takes a single `lower` dependency, passes it to its superclass `modp_iNTT2`, and null-checks it. Its constructor is marked `@onEdgeTouched`, whose name is unclear and says nothing about injection. The codebase has many classes bound into the application graph, such as MibApplicationModule's bindings and the presenters, and they carry the same marker. The graph is probably meant to rely on the standard `javax.inject.Inject`. I'll switch this constructor to `@Inject` and import `javax.inject.Inject`. The constructor body stays as it is.

I won't alias or wrap the old annotation. A home-grown marker keeps the code tied to an unclear name, and the tooling would probably have to be taught about it. The same swap is needed across the other classes too: Java constructors, Kotlin `@Inject constructor` declarations, and the `mInjectedUi` field in BaseInjectablePresenter. Where a file imported `o.onEdgeTouched`, that import should be replaced rather than left behind. A build of the graph should confirm that AccountRateMapper and the other types can still be constructed through injection.